The receiving coroutine only accepts a TCP port, so other LAN connection types cannot reuse its receive loop. Every caller also has to build its own background scope just to start receiving. It should work with any LAN port and be easy to start from callers.

Today StartReceivingCoroutine takes a TcpPort, a RestartableTimer used as the cancel token, and a Socket, and exposes only the suspending startReceiving, which switches to Dispatchers.IO. The TcpPort constructor type ties the loop to one transport even though the body probably only needs the socket and the port's buffer-append path. I will widen the parameter to LanPort. Whatever startReceiving calls on the port has to exist on LanPort, which still needs checking. Call sites that pass a TcpPort should keep compiling if TcpPort is a LanPort, and that also needs a look.

The USB path builds its own CoroutineScope with Dispatchers.Default plus SupervisorJob and launches the receiver inside it. I am adding a launch helper that does the same here, so a failure in the receive loop stays inside its own SupervisorJob scope and callers get the Job back. I am keeping startReceiving public so callers that want structured concurrency can still suspend on it. A test should check that data from the socket reaches the port's buffer through the LanPort type, and that expiring the cancel token ends the launched job.